The shared Robolectric test base for the reservation app cannot yet support tests for screens built on lists or on location. The card, event and checkout screens show their content in RecyclerView lists, and the map screen needs fine-location permission. Tests currently have no way to wait for a row to appear, read how many rows a list holds, or find a child view by its type. They also run without location permission granted. The base should cover these so the new card, event and checkout tests can drive those screens end to end.

The abstract AppTest base starts a ReservationServer on a free port, points RLRequest's server property at it, and keeps the application context. It also has helpers that locate views by text and wait on a Callable, such as awaitText and findByText. That suits screens made of plain text views. The card list, event list and similar screens use a RecyclerView, though, and under Robolectric a RecyclerView may not lay out any children until it is measured and laid out. A text search over the decor view can miss rows that were never bound. Those screens also probably need ACCESS_FINE_LOCATION granted, or they take a different path.

I will grant the permission in the setup method through the application shadow, so every test runs as a user who has already allowed location. For rows, one helper finds the RecyclerView by id and, inside the existing await loop, measures it and lays it out at 480 by 1600. It keeps doing so until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. Forcing layout inside the loop is better than hoping the looper triggers a layout, because data arrives from the stub server asynchronously. The fixed size is an arbitrary tall viewport that should hold the few rows these tests use. A row far down a long list may still never bind. A second helper returns the adapter's item count, or 0 when no adapter is set yet, so it does not throw before loading finishes. A generic findView walks the view tree depth-first and returns the first view of the given class.

The new tests rely on these helpers. The cards test adds two scanned cards, checks the row count and each row's brand icon, and confirms that deleting one row and then clearing the list leaves 0 rows. The events test reads row text after choosing a date and a quantity.